Since the rendering classes were moved out of the old render sub-packages and several engine APIs were renamed, the polygon feature layer no longer builds. It still refers to the old layer2 package, the old style-lookup call, the old render-target call, the old light accessors on the style set and the old camera matrix accessor. I want this layer brought in line with the current APIs so the project compiles again. Feature grouping, per-feature colour updates, lighting and drawing should keep working, and should match the area and model layers, which use the same new calls.

Right now the feature layer is written against an API that no longer exists. Every instanceof check and cast to the batched renderer uses the fully qualified name com.midaza.gl.render.layer2.FeatureLayer. Both groupFeatures and getLayerIndex ask the style manager for getStyle(name, feature). The update notification goes through getRenderTarget().execute(...). uploadLightUniforms reads getLightPosition, getAmbientMaterial, getAmbientLightColor, getDiffuseLightColor and getDiffuseMaterial from the StyleSet and takes their getValues(). onDraw hands the camera's getProjectionMatrix() to program.setMatrices. The neighbouring classes have already moved to the new shape. ExtrusionRenderer now lives in com.midaza.gl.layer2 and imports com.midaza.gl.layer.FeatureLayer. AreaLayer calls getPolygonStyle. AreaLayer and ModelLayer both pass getCamera().getViewMatrix() into their programs. This file is the one still pointing at the old names.

The fix is to follow the renames at each call site. I could add deprecated aliases such as getStyle, execute or the old light getters on the shared classes to keep this file building. That would leave two names for one thing, and the other layers have already moved off the old ones, so I'd rather not. The twelve fully qualified references to the batched renderer change to com.midaza.gl.layer2.FeatureLayer. I keep them fully qualified, because the simple name FeatureLayer still means this class. An import would be ambiguous.

The render-target call needs more care than a rename. execute becomes submitWaiting, and the name suggests the caller now waits for the task. The task itself only returns null, and it exists to notify an update. I still need to check which thread reaches that code. If the GL thread can get there, a waiting submit could block on itself. I'll trace the callers before I rely on it.

The lighting block is the part I trust least. The StyleSet now exposes getOffset, getStrokeColor, getFillColor, getOutlineColor and getHaloColor, and the vector type uses getComponents instead of getValues. I'm mapping these onto the existing uniforms one for one: light position, ambient material, ambient light colour, diffuse light colour and diffuse material, in that order. I'll check that this order matches what the style set stores for each, since a swap would compile but give the wrong shading. I also need getOffset to return at least three components for glUniform3fv, and each colour to return four for glUniform4fv. The null check on the style set stays as it is.

The rest of the behaviour stays put. groupFeatures still skips a feature whose style is null or not visible. getLayerIndex still dereferences the style without a check, so it throws for a feature with no style, as its comment says. The ExtrusionRenderer branches are untouched. Using the camera's getViewMatrix in setMatrices matches the other two layers. I'll confirm the program's second parameter expects the same matrix it got before, so the draw output doesn't change.

For testing, the first goal is simply that it compiles. Beyond that, I want a test that groups a collection with visible, invisible and unstyled features and sees only the visible ones grouped. Colour updates by id, by list and by map should reach batched layer2 renderers and return true where a feature matched. The refresh and applyPendingChanges paths should reach both renderer kinds. I'd also like a check that the update notification does not deadlock when triggered from its usual caller.